In the large candidate view's function strip, holding a slot such as page down and then lifting the finger acts twice: the long press pages once and the lift pages again, so the user skips a page of candidates. A long press should act exactly once, the same as a tap, and lifting afterwards should only clear the highlight.

Today the gesture detector's onLongPress calls handleSingleTag on the slot under the finger. Events the detector does not consume fall through to the switch in onTouchEvent. The ACTION_UP that ends a long press is one of them, and that case calls handleSingleTag again. So each long press fires twice. For page down that means two pages. The lift itself should still reset mSelectedIndex to -1 and repaint.

One option is to stop acting in onLongPress and let the up do the work. But then a held slot acts only on release, which changes when the action happens. Another option is to turn off long-press detection, but that throws the gesture away. I'd rather keep the long-press action and have the view remember that the current touch already acted. I'll use a boolean that onLongPress sets, the ACTION_DOWN case clears, and the ACTION_UP case checks before calling handleSingleTag. Clearing it on down depends on the down reaching the switch. The existing code already relies on that for calcSelectedIndex, but it is worth a check so a stale flag cannot swallow the next tap. The test should hold page down past the long-press timeout, lift, and confirm the large view advanced exactly one page. Picking the first word there should give the 17th candidate.